When a multi-talk call is entered while already connected, the member list pushed to the conference uses a conversion that does not suit the merged member format the room expects. Separately, the code sent on VoIP exit derives from a reject-code mapping rather than call-tip semantics. Both should match what the remote side actually expects, so that members show up correctly and exit reasons are reported accurately.

In onEnterMultiTalk, when isConnected() is true, I push the current members through addMembers using VoipUtil.toMemberList(getMemberList(true)). That conversion probably produces the plain member form, while the conference now wants the merged PV form. I'll switch to a VoipUtil conversion that builds the merged PV member list, and keep the room status and addMemberCallback arguments as they are. I convert at the call site instead of changing toMemberList itself, because other callers probably still need the plain form and I haven't checked them.

On exit, the flags are set, stopMedia runs, and the reason comes from VoipUtil.getRejectCode(callType, getAllFlagsOr()), posted with a 500 ms delay. I'll compute it with a call-tip mapping that takes the same inputs. The nonpositive-to-100 fallback described in the comment should still hold, but I need to check that the new mapping returns values in the same range. Both new helpers live in VoipUtil and still have to be written. Tests should check the merged member list contents and the exit codes for each callType and flag combination.